In DeliveryInteractor, the Retrofit callbacks for trip fare, promo code check, taxi types, nearest car, payment types and delivery booking assert that the response body (or the inner data node) is non-null. When the server returns an error status, or an envelope that doesn't parse, that assertion throws inside the callback. Subscribers never get an Rx error, so they can't show a failure or recover. I want each of these calls to report an empty or missing body as a normal error through the observable, with the HTTP status included, so callers can handle HTTP failures the same way they handle network failures.

Right now each onResponse in this interactor passes a value forced with `!!` to subscriber.onNext. For trip fare and delivery booking that value is response.body() directly. For promo code, taxi type, nearest car and payment type it is response.body()?.body?.data. Retrofit calls onResponse for any HTTP reply, and body() is null for non-2xx statuses. In those cases, and also when the envelope lacks its data node, the forced unwrap throws a NullPointerException inside the Retrofit callback. The existing comments say this directly: callers can't count on an error status arriving as an Rx error. Presumably the onFailure handlers already route to subscriber.onError, so only the HTTP-error path misbehaves.

The fix is simple. In each callback I read the value into a local. If it's null, I call subscriber.onError and return before onNext and onComplete. Otherwise I emit it and complete as before. Returning early matters: calling onComplete after onError would break the emitter contract.

For the error type I'll use IOException carrying "Empty response body, HTTP" plus response.code(). An IOException fits the existing network-failure category, so downstream handlers that already treat I/O problems will probably handle this too. Including the status code helps debugging, because the body is gone by this point. I considered Retrofit's HttpException, since it carries the whole response. I'm not using it because the envelope-shaped calls can also fail on a 200 with a missing data node, and an HTTP exception would misdescribe that case. One exception type with the code in the message covers both. I also thought about a shared helper, but six short inline checks keep each callback readable. The booking callback names its parameter responseTranport, so its message has to use responseTranport.code(). IOException needs an import in this file if one isn't there yet.

There are edge cases. For the envelope calls, a successful status with a null inner data now becomes an error instead of a crash. That's consistent, but any caller that expected a crash-free empty result should be checked. On a non-2xx the outer body is null anyway, so the code reflects the real status. For a 2xx with missing data, the message will show the 2xx code, which is accurate but might confuse someone at first.

The comments have to change too. The ones above trip fare, promo code and booking currently say the status throws instead of reaching onError. They should now say that a null body is signalled through onError.

Tests should use a mocked or fake Retrofit call that returns an error-status response with a null body. For each of the six methods, they should assert that the observable emits an IOException whose message contains the status code, and that onNext and onComplete are never called. A second case per envelope method should return a 200 whose envelope has a null data node, and assert the same error. A happy-path case should confirm that a populated body is still emitted once and followed by completion.